The scaled video view still depends on app-local helpers for its foreground check and for turning a stored video address into a playable URL. The rest of the player stack now relies on the shared base and video-core libraries. The view's listener also lacks the callbacks that BcyPlaybackControlView invokes. We want the view to use the shared library for both jobs and to accept the control view's events, without forcing every existing listener to change. That lets the control view drive this player, and the old app-local classes can then be retired.

Today ScaleVideoView keeps a static UrlDecryptor and runs every address through it in decryptUrl. The static b_2 urlProvider returns currentVideoUrl through that helper. On AUDIOFOCUS_GAIN it resumes only if BaseApplication.isInForeground() and the view is visible. I am replacing both dependencies with the shared library. The URL now comes from VideoUrlBuilder.buildUrl(url, 0), and the foreground test becomes !App.isBackground(). I still need to confirm two things: that the second argument 0 means what this player expects, and that App.isBackground() is the exact inverse of the old check. If the timing of the background flag differs, focus-gain resumes could fire or be skipped unexpectedly.

For the listener I am adding default methods instead of new abstract ones, so current implementers still compile unchanged. The control view calls onPlaying, onCompletion and onRenderStart, and those map onto events the interface already has. I forward them to onPlay, onComplete and onPrepared, so existing listeners keep reacting without any code. onStopped, onReplay, onControllerShown and onControllerHidden have no existing counterpart, so their defaults do nothing. An alternative would be renaming the existing methods to match the control view, but that would break every current listener. An adapter class would add a type for little gain.

Other work remains. Callers of BaseApplication.isInForeground and UrlDecryptor elsewhere probably need the same migration before those classes can be removed. The control view's wiring needs a look to confirm it calls these exact names. Tests should check that the forwarding defaults call onPlay, onComplete and onPrepared exactly once. They should check that decryptUrl and the urlProvider return the builder's output for the current URL. They should also check that focus gain resumes only when the app is not in the background and the view is visible.